When a music folder page hands its player a file:// or content:// URI, nothing plays on the renderer. Such URIs should be pushed as the phone's http URL for that file, like a bare local path is, so folder playback works.

The conversion method strips the content:// prefix (and probably file:// in an earlier branch) and returns http(s) paths unchanged. But the URI construction with ipa and UpnpClientService.SERVER_PORT sits only in the final else. So a stripped path never gets converted, httpUri stays null, and the null branch probably leaves the renderer without a usable URL. The prefix stripping is just a normalisation step. It should fall through to the same construction, so I'll move the try block out of the else instead of copying it into each branch.

SelectRenderActivity, LocalVideoActivity and PictureView have the same shape, so they need the same fix. A stripped path without a leading '/' still makes the URI constructor throw and yields null. The test should push a file:// song and video and check that the renderer gets http://127.0.0.1 on SERVER_PORT followed by the file's absolute path.